The Retrofit service interfaces import retrofit2.Call under a meaningless alias, d_2, so every method signature reads d_2<...> and a reader has to look up what it means. Call should appear by its real name across these API interfaces so the return types read clearly.

In CompanionAppApi, retrofit2.Call is imported as d_2. Both postTvData and getCapabilities return d_2<...>, which hides the fact that they give back a Retrofit Call. The same alias shows up in the other service interfaces: PelritecApi, EventHubApi, TokenApi, LocationMetadataService and the rest. PlatformApiHelper does the same with aliases for Retrofit, Response and MoshiConverterFactory. The alias adds no meaning, and it probably gets in the way of search and IDE navigation.

I will import Call plainly and use Call<Void> and Call<CompanionAppCapabilities> in the signatures. Renaming an import changes neither the types nor the Retrofit annotations, so runtime behaviour stays the same. The annotation aliases such as o_2, k_2 and s_2 are just as unclear, but I am leaving them for now to keep this step small and consistent with the other files. Nothing needs a new test. The main check is that everything still compiles and that no leftover d_2 references remain anywhere.